After a screen rotation or other activity recreation, the category list and the status pages show views that still belong to the old, destroyed activity. The retained fragments should give the new screen freshly built views tied to the new activity, so nothing keeps the old activity alive.

F_CategrListFragment calls setRetainInstance(true) in onCreate, so the same instance survives recreation. onCreateView inflates frag_catgry only when _rootView is null and otherwise returns the cached view. Because the instance is retained, the second onCreateView hands back the hierarchy inflated with the old activity's inflater. That view's context is the dead activity, which keeps it in memory and attaches stale views to the new screen. F_DataDFragment has the same pattern with frag_status.

I could drop the null check and always inflate, but clearing _rootView in onDestroyView is clearer. It keeps the field valid only between create and destroy of the view, and it releases the old hierarchy as soon as the fragment detaches from the view. mAdapter and the loader state stay retained, and the onCreate comments should say so rather than mention _rootView. Tests should recreate the activity and check that the shown view's getContext() is the new activity, and that the page still renders its content.